The parent group paper test stops at the point where the web page answers with its similar-question data. Nothing checks what happens when a parent then taps "similar question". That path should open the wrong-topic detail screen, and the screen should stay open instead of closing at once, for example because it cannot read what it was handed. Today a break anywhere in that hand-off would go unnoticed. The test should cover the tap, which screen it launches, and that the screen survives startup.

Right now the test in ParentGroupPaperActivityTest reads the last URL loaded into the web view. It strips the "javascript:(onSimilar)(" wrapper and parses the JSON, keeping its "data" object as `similar`, then moves straight on to `setTotalStem`. So we prove the bridge replies with data, but we never feed that data back through `clickSimilar`, which is the call the page makes when the parent taps.

I'll call `xgj.clickSimilar` with a payload shaped like the page's, `{"similarObj": <similar>}`, and settle. Then I take the next started activity from the application shadow and assert its class is ParentWrongTopicDetailActivity. Checking the intent alone would not catch a detail screen that bails out in onCreate when an extra is missing or won't parse. So I'll also build it with Robolectric.buildActivity, passing that same intent, call setup, settle a little longer, and assert `isFinishing()` is false. I use the real intent instead of a hand-made one so the test pins down exactly what the caller packs. Reusing the `similar` object from the page's actual reply, rather than inventing one, keeps the payload realistic.

This needs imports for assertFalse, Robolectric and ParentWrongTopicDetailActivity. The next started activity must be read before later steps start anything else, or the queue order breaks. The analysis dialog test in ExerciseSettingsActivityTest gets the same treatment. There I build the dialog from its intent and check its web view gets an `addTopic(` call after the page loads.